The Robolectric Compose UI tests each build their compose rule on their own. The setup is duplicated across many test classes, and waits on asynchronous UI state probably behave unreliably. All UI tests should share one project-wide rule setup so they run consistently, and the category layout test should use it too.

Today CategoryLayoutTest, like PinGateTest, OnboardingTest and the screen tests, creates its rule with createEmptyComposeRule() and launches its own ComponentActivity through ActivityScenario. Each class owns that choice separately. So any tuning of how the rule drives the Robolectric main looper and compose idling would have to be repeated in every file, and the classes would drift apart. Some screen tests also call rule.waitUntil for data that loads asynchronously, and that probably does not advance the main looper the way those tests need.

I am moving every test onto a shared appComposeRule() in com.drabenex.player, next to freshLibrary(), so the configuration lives in one place. The tests that poll, which are MoviesScreenTest, UpdateGateTest and LiveTvScreenTest, switch to a shared waitOnMain helper and keep their timeouts. CategoryLayoutTest only needs its rule swapped. Its move, hide and PIN-lock tests stay unchanged and should still pass under the new rule. That would confirm the helper behaves like the empty rule for activity-launching tests.